The settings page tests break depending on which tests ran before them in the same process. A page left in front by an earlier test makes later pages unregister the screen-state receiver from an old Application. Each test should start as clean as a fresh process.

ScreenStateTracker keeps its state in a process-wide companion. That state includes the application its receiver was registered with, and it clears that reference only when a page pauses. Robolectric gives every test a new Application. So if an earlier test leaves a page in front, the tracker still points at the previous test's Application, and this test's pages try to unregister from it. A real process never carries that over, so I want each test to begin without it. The cleanest place for this is a static helper in SettingsTestEnv, called first in each settings test's setup (the @Before of PrivacySettingsTest, NotifySettingsPageTest and SettingsPageTest, and the start of the dark-mode test). The helper nulls the private "application" field on the companion through reflection, because the tracker probably offers no public reset. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being skipped.

In SettingsPageTest I also drop the wait on the setting_event request count inside openSettings. In its place, the row-text test waits until "Summer event" shows up in the list. That pins down what the user actually sees rather than a network detail. It also keeps openSettings from hanging when the request happens earlier or in a different order.